When the device info sync finishes, the main screen carries on with whatever user data it already had. Any server-side changes to the account that arrive with or after that sync do not appear until something else reloads the user. The user should be fetched again from the server, not the cache, once the sync is done. Imports also need to follow the relocated timestamp, session and logout use cases.

MainViewModel holds no state of its own and passes every dependency through to CommonMainViewModel. That base class has a fetchUser function that takes a fromCache flag. Nothing on the concrete view model lets a caller reload the user straight after the device info sync completes, so the screen can keep showing a stale user. I plan to add a small public method, refreshUserAfterSyncDeviceInfo, that calls fetchUser(fromCache = false). Routing the cache bypass through the existing fetch path means I don't need any new loading logic. Forcing a network fetch matters here, because a cached read would just hand back the same stale data. The caller that fires after the sync still needs a look, so that it invokes this method once per sync and not in a loop.

The imports also have to follow the moved classes. The popup timestamp query and save now live under app.retreat, and the session timestamp getter comes from login.SessionTimestampGetter. I import these under their old names with aliases so the constructor signature stays the same. LogoutUseCase moves to app.auth.usecase, and the sibling view models get the same import changes. A test should check that calling the new method triggers a non-cached user fetch.